When the comment list fails to load and nothing has been loaded yet, the list locks up. The refresh spinner keeps going and pull-to-refresh is switched off, so the user cannot retry. After a later success, the "no data" view can also stay on screen over real comments. Errors should stop the spinner and leave pull-to-refresh available. A successful load should hide the empty-state view.

Right now the error callback turns off pull-load. If `comments` is null or empty, it also shows `noDataLayout` and calls `setPullRefreshEnable(false)`. It never calls `stopRefresh()`, so a pull that fails leaves the refresh header spinning. With pull-refresh disabled, the first-load failure is a dead end. The only path back would be whatever else triggers a load, which I'd still need to check. `showComments` calls `stopRefresh()` but never hides `noDataLayout`, so once the empty view appears it stays visible even after data arrives.

I'll call `stopRefresh()` at the top of `onError` for every failure, including a failed later page. In the empty case I'll keep showing `noDataLayout` but enable pull-refresh instead of disabling it, so the user can retry. In `showComments` I'll hide `noDataLayout` right after stopping the refresh. This is the one place where data arrives, so it also undoes any earlier error state. A failed later page still keeps the rows already shown.

A test should check three things. After a first-page error, the refresh stops, the empty view is visible, and pull-refresh is enabled. After a later-page error, existing rows stay. After a retry succeeds, the empty view is gone.